The panel that shows menus, scrolling text and the slot screen keeps its position in two fields, `topY` and `baseY`, whose names do not match what they hold. `topY` is really the panel's horizontal centre: text is centred on it, the left and right edges come from it plus or minus half the width, and the close animation pushes it off the right of the screen. `baseY` is really the panel's top edge. Anyone reading or changing the layout code gets misled. The names should describe what the values are, with no change in behaviour.

Today `setupPanel` sets `topY` to 64 and `baseY` to 15, and everything in the panel's paint code treats them in ways that contradict their names. `topY` is used as an x coordinate everywhere. The title is drawn at it with anchor 17, and the scroll bar's x is `topY + (panelWidth >> 1)`. The menu column starts at `topY - (panelWidth >> 1) + 20`, and the text clip's left edge is `topY - panelWidth / 2`. With a screen 128 px wide and a panel width of 122, 64 is exactly the horizontal middle. `baseY` is used only as a y value: title rows at `baseY - 7` or `baseY - 5`, the scroll bar's y at `baseY + 25`, and list rows counting down from it. So it marks the top of the panel, not a base.

The cause is plain naming, not logic. The numbers are right and the screen draws correctly. The trouble is that the phase 3 branch sets `topY = 128 + (panelWidth >> 1) + 1`. Its own comment says this moves the panel off the screen to the right, but the field's name suggests a vertical move. Someone adjusting the layout could easily "fix" the wrong axis.

I'm renaming `topY` to `panelCenterX` and `baseY` to `panelTop`. I considered a shorter pair like `panelX`/`panelY`, but `panelX` would read as the left edge. The code consistently derives the left edge by subtracting half the width and centres text on the value, so "center" needs to be in the name. I also considered changing the stored value to the left edge and rewriting the arithmetic. That would touch every expression and gain nothing. A pure rename keeps every computed pixel identical.

Because both fields are private, the rename stays inside this class. Every read and write has to move together. That means `setupPanel` and its Javadoc, which currently says "top and base positions". It also means the two scroll-bar setups that use `baseY + 25`, the title and list drawing in submode 0, and the text mode's clip and `drawLines` call. The same goes for the slot screen's labels, its `updateScroll` call and its clip, plus the phase 1 and phase 3 assignments in the update routine. The routine that re-runs `showText` saves `topY` and restores it afterwards. Its local variable should become something like `oldCenterX`, so it is obvious that only the horizontal position is preserved across the call while `panelTop` is left as `setupPanel` sets it.

There are a few edge cases to watch. The phase 3 off-screen value depends on `panelWidth`, which still has to be read after the rename. The font draw at `panelTop - 2` in the non-rounded-rect branch must keep the same offset. None of the numeric constants change.

Since behaviour must not change, a test should pin positions rather than names. After `setupPanel`, the centre should be 64 and the top 15. A scroll bar created for a long list or text should sit at y 40. After the closing phase, the centre should be 128 + 61 + 1 = 190, which places the panel fully right of the screen. The restore path in the text refresh should leave the centre unchanged. Rendering a menu frame before and after the rename should give identical output.